The category-selection code in ActionInvoker2 calls an opaque helper, pm0.f0, to pick the first category. Its name says nothing, so readers have to look it up to follow the control-action choice. It should use a clearly named standard collection call with the same behaviour.

When keepCurrent is false, the code takes pm0.f0 of categories and falls back to pm0.f0 of fallbackCategories if that gives null. The result feeds mapper.isSelectable, or defaultFlag when nothing is found, to choose between ControlAction.SelectCurrentSource and bindControls. The comment and the null check both suggest f0 returns the first element or null for an empty list. The name pm0.f0 itself is unclear. Kotlin's CollectionsKt.firstOrNull says that directly, and the same cleanup replaces other pm0 helpers with CollectionsKt calls and xh5 with Regex, so I'm following that pattern rather than wrapping or renaming pm0. I'm also rewording the comment so it no longer mentions pm0.f0.

Edge cases: an empty categories list has to fall through to the fallback list, and both lists empty has to leave selected null so defaultFlag decides. A null element at the head also reads as "none" with either helper, so that behaviour is kept. I need to import kotlin.collections.CollectionsKt. I should still check whether the categories fields are Lists or Iterables so the right overload is picked. A test should cover a non-empty list, an empty list with a fallback, both empty with defaultFlag true and false, and an isSelectable result of false.